The shared helper class in the `androidx.core.math` package has a meaningless name, and so do its static methods. Call sites across the payment, login, map, tunnel and upload code read like `a_2.F(context, "jinrong_sdk_data_set")` or `a_2.e0(name)`. Anyone maintaining these modules cannot tell what a call does without opening the helper. I want the class and its methods to carry descriptive names, and every caller updated to use them, with no change in behaviour. This should make the storage, logging, threading and hashing calls readable where they are used.

In this class, every access to persisted Soter state goes through `a_2.F(context, "jinrong_sdk_data_set")`, which returns a `CIPStorageCenter`. `clearCachedKey` removes the key name derived from the alias, and also removes `SoterCoreConfig.FLAG_KEY`. `disableSoter` writes false to the flag, and `disableKey` writes false under the alias. The check path reads both the flag and the key name with a default of true. A false flag triggers `SoterCoreConfig.clearAllKeys()`, and a false key entry triggers `updateKeyState(keyName, false)`. The logic is fine. The trouble is that nothing at the call site says `F` hands back a named storage center, so a reader has to go look.

I am renaming the helper in place to `CommonUtils`, and `F` to `getCipStorageCenter`. The same treatment goes for the other members: `k` becomes `bytesToHex`, `Y0` becomes `logWarning`, `S` becomes `md5Hex`, `R0` becomes `postOnMainThread`, `F0` becomes `runOnMainThread`, `e0` becomes `isNullOrEmpty`, and so on. Another option is to add readable aliases and keep the old class delegating to them. I'd rather not. Two names for one method drift apart, and new code keeps picking the short one. A straight rename leaves one spelling, and the compiler flags every missed call site.

Because the old class goes away, every caller must switch at the same time. That includes `PassportUtils`, `LogUtil2`, `TunnelSwitchTask`, `CashierUtils`, `LogoImageProvider`, `SharkAbTestConfig`, `TnSecureHelper`, `FileUploader`, `RecognizeProcessor`, `RouterAdapterHolder`, `OneKeyLoginCallback`, `SmsCodePresenter`, `InnerLoginAckLoader`, `MTMapController` and `SendRecord`, plus others. `com.meituan.android.paybase.config.a_2` is a different class that only shares the short name. It is out of scope and stays as it is. Here, only the import and the call expressions change. The storage name, the keys, the defaults of true and the null checks on `context` all stay exactly as they are.

A full build is the main check, since any leftover reference fails to compile. For this class, tests should pin down four things. After `disableSoter`, the flag reads false from `"jinrong_sdk_data_set"`. `disableKey` stores false under the alias it is given. `clearCachedKey` removes both the derived key name and the flag. A null context leaves storage untouched.